The RMI client base class still names "MetVue" in what it tells people. Its class comment, the name it gives its connect thread, and several log messages ("Starting MetVue: …", "Cannot start MetVue with …", "No MetVue program is defined to start.", "The started MetVue program ended …") all name a specific product. The client is really about whatever program it connects to or launches. Those messages mislead anyone running it with a different program. Please make the human-readable wording product-neutral, and leave behaviour and the code's own identifiers alone.

Today MpvtPluginClientRmi connects to a server over RMI and, if nothing answers, launches a program through a ProcessBuilder. It logs what happens along the way, and every message hard-codes the name MetVue. That covers the INFO line before pb.start(), the SEVERE line in the IOException handler, the SEVERE line when no executable is defined, and the SEVERE line when _metVueProcess has ended before answering. The thread that runs RmiConnector in tryConnect is also named "MetVue RMI connect", and the class Javadoc calls the target "the running MetVue program". The class only knows a host, a port and a command. The product name is an assumption baked into the wording, not something the logic needs.

I'm limiting this to strings and the class comment. I'll reword each message to say "the program" or "the started program", and rename the thread to "RMI connect". The code itself suggests a broader rename, because fields like _metVueProcess and _metVueServerAppStartRequired and the getMetVueServer method carry the same name. But subclasses probably call getMetVueServer, and the Javadoc says both command clients send their commands through it. Renaming those would spread into other files, and this task is only about what people read. So identifiers stay as they are, and the comment's mention of getMetVueServer stays too.

The dynamic parts of each message stay the same: the Date prefix, the exit value from _metVueProcess.exitValue(), and the joined command text. Operators can still tell which executable was tried and why it failed. The log levels, the early return false paths, and the daemon flag on the thread don't change. The thread name only shows up in thread dumps and debuggers, so changing it has no effect on behaviour.

A test could capture the class's Logger output, for example after forcing the IOException path with a nonexistent executable. It would assert the message contains "Cannot start the program with" and contains the command. It could also check the missing-executable path logs "No program is defined to start.". I should still search the project for any tooling or tests that match on the old MetVue strings or on the old thread name, and update them.